Building a ServiceDescription from an address with no colon fails with an unhelpful StringIndexOutOfBoundsException instead of a clear argument error. It should fail with a message that states the expected address format. Separately, random strings created in the same millisecond come out identical, and they should be distinct.

The constructor that takes a remoteManagementPort already rejects a null address. It then derives the management address from address.substring(0, address.lastIndexOf(":")). When the address contains no colon, lastIndexOf returns -1, and substring throws a StringIndexOutOfBoundsException that tells the caller nothing about the real problem. I am adding a check before init that throws IllegalArgumentException whenever lastIndexOf(':') is negative, with a message describing the <protocol>://<host>:<port> form. This follows the style of the existing null check. The check only requires that some colon exists; it does not validate the full format, so an address like "http://host" still passes and probably yields a truncated management address. A test should confirm that a colon-free address throws IllegalArgumentException.

getRandomString seeds Random with System.currentTimeMillis(), so two calls in the same millisecond produce the same string. Using the default Random constructor removes that collision. A test should generate two strings back to back and expect them to differ.